The ad-response callback for the embassy detail screen stores the parsed AddsModel in a variable called singleHotelResult. Nothing on this screen involves hotels, so the name misleads anyone reading or debugging the banner and interstitial logic. The embassies list screen has the same problem with its own unclear name, addd. I want the parsed ad response to carry a name that says what it is, and I want that name to be the same in every ad callback. Ad behaviour must not change at all: the same response code, the same banners, and the same one-time interstitial.

In GetAddsCallback, the success path serialises the response body back to JSON and parses it into an AddsModel. It only acts when the response field is non-null and equal to 101, and even then only if fragment.view is still present. From there it reads the banner and interstitial list sizes. It shows the first interstitial through fragment.dialogueaddforintersetial, but only while shared_class.embassy_detailsadd is not yet true. It then binds either the single banner or a randomly chosen one with Glide, and wires the click to open links_webviewMainActivity with the banner's adUrl. Every one of those reads goes through the local val singleHotelResult.

The logic itself is not the problem. The trouble is that the identifier names something unrelated, so it reads like a hotel lookup rather than an ad payload. It is unclear why it was chosen. Since this value is touched in nearly every branch of the callback, the wrong name leaks into every line a reader has to follow. The embacies_Fragment callback has the same issue: there the value is called addd, which says nothing. Calling it addsModel in both places matches the type name and makes the two callbacks read alike. I'll also check the remaining ad callbacks in the project for similar names and rename them consistently.

I'm keeping this a pure rename. The code invites a bigger tidy-up, for example hoisting addsModel.data!! and its lists into locals, or dropping the repeated !! on banner and interstitial. But those choices touch nullness handling and where exceptions would surface, and I don't want to change them inside a change whose point is readability. The same goes for the duplicated interstitial block inside the random-banner loop. I'm leaving that structure alone here.

The one thing to be careful about is Kotlin smart casts. After the first addsModel.data!!, later accesses to addsModel.data need no !!, because the value is a local val and the compiler remembers the check. Some banner and interstitial accesses likewise skip !! after an earlier one. A rename keeps the variable a local val, so those smart casts still hold. However, every occurrence has to change together, or the build breaks. The Glide loads, the click intents that read banner[posB] and banner[randomForB], and the interstitial reads all need updating. The comments near this code describe behaviour, not the variable, so they need no edits.

In embacies_Fragment the same rename applies to addd, which is used for status, for the getBanner() and getInterstitial() sizes, for the interstitial dialog, and for the banner image URLs and click links. Other files changing alongside probably follow the same pattern. I'll search the project for any remaining uses of the old names so nothing is half-renamed.

A clean compile is the main check, since the behaviour should be identical. If I add a test around the callback, it should confirm the following. A response with code 101 and one banner plus one interstitial loads that banner into adViewbottom and opens the interstitial dialog exactly once, with later calls not reopening it while shared_class.embassy_detailsadd is true. A response with any other code leaves the ad views untouched. And when the fragment has no view, nothing is bound. Those are the same outcomes the code produces today, which is exactly what a rename must preserve.